When the report screen is closed, the code that hides the soft keyboard is handed a request tag instead of the screen itself, so the keyboard does not reliably close on exit and may linger over the next screen. Closing the report screen should dismiss the keyboard tied to that activity. The screen should also keep a usable context reference for later work.

In onDestroy the activity calls super.onDestroy() and then passes requestTag to CommonUiControl.hideKeyboard. The helper probably needs an activity or window to find the focused view and input manager, so a tag object cannot do that job. I will pass currentActivity instead, which is likely a field on the base billing activity. I still need to confirm how currentActivity is set, because if the base class clears it in onDestroy before the call, the helper would get null. I am keeping the call after super.onDestroy() as it is now, so that question matters.

I am also adding a public Context field named context, set to this in onCreate right after setContentView. It is simply the activity itself. It adds a long-lived reference, but it is only held by the activity, so it dies with it. A test should open and close the screen with the keyboard showing, then check that the keyboard is hidden and that no exception is thrown during onDestroy.